The date section header builds its label from unclear calls on the formatter and the date, `b(item)` and `item.K()`. It should read clearly as the month and day, then a comma, then the year. That keeps the header understandable and in line with the standard date-time API.

The header text is made in `onBindViewHolder` from `TimeUtils.monthDayFormatter(...).b(item)`, then ", ", then `item.K()`. The comment above it says only that the text is the month-day formatter's result, then ", ", then `item.K()`, so it does not say what either call yields. Reading the structure, the formatter call is probably the month-day formatting and `K()` probably gives the year. I'll express that directly as `format(item)` on the formatter and `item.year` on the `LocalDate`, keeping the separator and order unchanged.

This depends on `monthDayFormatter` returning a formatter that actually has a `format` method taking a `LocalDate`. I still need to check `TimeUtils` and its imports, and any other place using the same unclear names, since further files change too. The outdated comment should be updated to describe month-day, comma, year. A test should bind a known date and assert the header equals the formatted month-day, then ", ", then the year.